The item labels in this composable's text are joined with a project-local collection helper. Other parts of the codebase are moving off that helper to the Kotlin standard library's collection functions. This call should move too, with output unchanged: labels separated by newlines and each mapped through the remembered label lambda.

Right now, when the composer should run, the branch builds `arrayList` and remembers an `ItemLabelLambda(7)`. It passes both to `CollectionUtils.joinToString` with "\n", two null placeholders and mask 30, then hands the result to `TextDisplay.text` with `TextAlignment(6)`. I want `CollectionsKt.joinToString$default` here instead, as in the other call sites being migrated: `QueryUtils`, `TicketTypeIds`, `SwitchingFunction1` and `AnalyticsRequest`. `ActionDispatcher2` does the same move with `singleOrNull`. I am not adding a wrapper around the old helper, because that would keep the duplicate alive.

The risk is in the argument layout. The standard-library bridge takes separator, prefix, postfix, limit, truncated and transform, then the mask and a trailing null. So I fill limit with 0 and truncated with null, and the lambda moves to the transform slot. I keep mask 30, which under that layout probably defaults prefix, postfix, limit and truncated while keeping my separator and transform. If I get this wrong the lambda is dropped or the text is truncated. A test should render a few items and check for exactly the mapped labels joined by newlines, with no prefix, suffix or ellipsis.